The all-stations test checks that every station on the start screen opens, lists its playlist rows and plays its first track. It never checks the "Track info" entry in a row's context menu. A station whose info dialog fails to show would go unnoticed. Every station's first row should be shown to open its track info dialog.

Right now AllStationsTest loops over the stations. For each one it opens the screen and pumps the host. It asserts the service state is Playing and that the current item's uri ends with the screen's class name. Nothing exercises the track info path. That path runs through onCreateTrackContextMenu and onContextItemSelected and ends in a dialog, and per station it is only covered for Radio77440 in the new TrackInfoTest.

AppHost is getting a trackInfo(station, position) helper. It builds the context menu and selects the item in group 6. It then idles the main looper for up to 250 rounds. It returns the new AlertDialog once one is showing, or null if none appears. So in the loop I only need to call host.trackInfo(screen, 0) after the playing checks and assertNotNull on the result, using the station name as the message. That means a static import of assertNotNull and an updated class comment. Some stations probably fetch the info asynchronously, and the helper's wait covers that.